On the comment screen, each row has a remarks text box and a grid of images. After scrolling through a long list, typing in one row's remarks can overwrite the saved text of other rows. A recycled row can also show leftover text that belongs to a different item. The image grid's spacing also grows larger each time a row is rebound. Each row's remarks should show and update only that row's content, and the image spacing should stay constant however often rows are recycled.

In the bind method of Comment0Adapter, every call creates a new TextWatcher and attaches it to the et_remarks EditText with addTextChangedListener. Nothing ever detaches the watchers from earlier binds. A recycled view holder therefore builds up a chain of watchers. Each one is captured against a helper, and its afterTextChanged calls setContent on CommentActivity using getAdapterPosition, so the stale watchers keep reporting keystrokes. The field's text is also never reset from the item, so a recycled EditText keeps whatever the previous row typed. The image RecyclerView has the same problem: addItemDecoration runs on every bind, and GridSpacingItemNotBothDecoration instances stack, so the spacing grows.

To fix the watchers, I will store the current watcher on the EditText with setTag keyed by R.id.et_remarks. On each bind I read that tag, remove the old watcher, set the text from item.getContent(), and only then attach and tag the new watcher. The order matters. Setting the text before attaching means the bind does not immediately echo the value back through setContent. Removing first means nothing stale fires on that setText. Keying the tag by the view's id keeps it apart from any plain setTag that other code might use. I need to check that getContent can return null and that setText accepts that. For the decoration, I will use a Boolean tag keyed by R.id.rv_image and add the decoration only once. Calling removeItemDecorationAt in a loop would also work but is clumsier. The layout manager is still replaced on every bind, and I'm leaving that alone.

A test should scroll enough rows to force recycling. It should then type into one row and assert that only that position's content changes. It should also check that a recycled row shows its own item's content, and that the image view holds exactly one item decoration after several rebinds.